The wallet activity list no longer fits the driver app's wallet screen. Its listener still points at the old load-more spinner, balance label and "no activities" text, none of which that screen has, and it calls an older message helper. The paging spinner, the error message and the empty state should use the views and message style the driver screen actually provides, with the same behaviour, so the screen builds and works like the rest of the driver app.

Today the listener shows the full-screen progress when offset is 0 and otherwise reveals binding.pbLoadMore. On error it hides progress, clears loading, hides pbLoadMore and calls appHelper.showSnackbar anchored on tvWalletBalance. On response it hides progress, clears loading and hides pbLoadMore. It then parses WalletActivities, updates the isLast flag only when the value is present, and appends the page to walletAdapter. Finally it toggles tvNoActivities on whether getItemCount() is 0. The wallet screen now binds the driver app's layout, where the spinner is probably pbProgress, the balance label is tvCashWalletBalance and the empty-state container is rlNoTrips. The matching helper call in the sibling callbacks is showShort.

I could rename views in the layout to fit the old names instead. But the sibling WalletBalanceListener is moving to tvCashWalletBalance and showShort, and the trip callbacks are moving to the driver bindings too, so I will retarget the references and leave the logic alone. The error message anchors on tvCashWalletBalance, which should exist even before the balance request fills it. rlNoTrips is a container rather than a text view, so I still need to check that its text suits wallet activities. A test should pin down four things. The first page uses the default progress and later pages show pbProgress. Errors hide it and clear loading. An empty first response shows rlNoTrips. Any non-empty list hides it.